The fragment view-binding classes, including the one for the age selection screen, rely on two helper classes from a package named `t` for view lookup, casting and click listeners. They already implement ButterKnife's `Unbinder`, so the library they are built around is already a dependency. The helpers are a second, parallel copy of that library support. The bindings should use ButterKnife's own runtime support so the project has one source for this behaviour, and the unclear `t` package stops being something every screen depends on. Bound fields and click handlers must behave exactly as they do now.

Right now `AgeSelectionFragment_ViewBinding` fills eight fields through `ViewHelper.castView(ViewHelper.findRequiredView(source, id, description), id, description, Type.class)`. Those fields are `ageRecyclerview`, `datePickerText`, `ageText`, `dotsLayout`, `mHeaderImg`, `nextImg`, `prevImg` and `titleDesc`. It then looks up three clickable views with `ViewHelper.findRequiredView`: `prevLayout`, `continuebtn` and `datePickerImage`. It stores each one in its own field (`prevLayoutView`, `continueView`, `datePickerImageView`) and attaches an anonymous `ClickAction` whose `doClick(View)` calls `onBackClicked`, `onContinueClicked` or `ondatePickerImageClicked` on the target. Both helpers are imported from a package called `t`. It is unclear why they live there.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shapes match what the helpers are used for here: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract listener whose hook is `doClick(View)`. Keeping a private copy of the same surface adds a dependency with no payoff, and anyone reading the bindings has to find out what `t` is.

Because the signatures line up, I'll make a direct swap in each binding. I'll import `Utils` and `DebouncingOnClickListener` in place of the two `t` imports, call `Utils.castView` and `Utils.findRequiredView` where `ViewHelper` was, and extend `DebouncingOnClickListener` in place of `ClickAction`. The `doClick` bodies stay as they are. I considered rewriting the bindings with plain `findViewById`, casts and `View.OnClickListener`. That would drop the library helpers entirely, but it is far more churn across many files and loses the descriptive failure messages the `description` argument feeds. Matching the library's own helpers keeps every call site one-for-one.

Edge cases are mostly about behaviour parity. I should check that `ClickAction` really behaves like the library listener. If it did not debounce, or debounced differently, rapid taps on continue or back could now be handled differently. Likewise, `ViewHelper.findRequiredView` and `castView` may report missing or mistyped views differently from `Utils`, so the exception type and text could change. The handler name `ondatePickerImageClicked` keeps its odd casing. The comment about it still applies and the fragment method must match it exactly. The `unbind` method probably clears the three stored views' listeners and nulls the fields. That part still needs a look to make sure it references nothing from `t`.

The same swap has to happen in the other bindings that share this pattern, such as `FoodTypesFragment_ViewBinding`, `BMISeactionFragment_ViewBinding`, `AboutYouFragment_ViewBinding` and the rest. Otherwise some screens still compile against `t`. Once no binding imports `t.ClickAction` or `t.ViewHelper`, I can search for any remaining users of the `t` package before deciding whether it can be removed. I also need to confirm the ButterKnife version on the classpath exposes these internal classes with the expected signatures.

A test should inflate the age selection fragment, bind it, and assert that each of the eight fields is non-null and of the declared type. It should perform a click on `prevLayout`, `continuebtn` and `datePickerImage` and verify that the corresponding target method runs once. It should also check that a layout missing a required id makes binding fail with a message naming the field or method. Finally, it should confirm that after `unbind` the fields are cleared and clicks no longer reach the fragment.